The order advice instruction wrapper classes wrap every call to `__impl()` in a redundant pair of parentheses, as in `(__impl()).getReason()`. The noise makes these accessors harder to read and review, and linters flag it. Remove the parentheses consistently across the cancel-item class and its sibling wrappers. Behaviour must stay exactly the same.

In the cancel-item class, each getter and setter (reason, quantity, key) reaches the underlying OM record as `(__impl()).something()`. Some pass the result through a factory, as in `factoryRef.get().__ObjectKeyFactory().wrap(...)` or `__LineObjectKeyFactory().wrap(...)`. The parentheses around `__impl()` do nothing. Java's member access already binds a method call's result before the next dot, so `__impl().getReason()` means the same thing. There is no cast inside the parentheses, which is the one case where they would matter. So this is a purely textual cleanup, and null handling stays as it is: the setters still unwrap a possibly null key to null and pass it on.

The same pattern runs through the sibling wrappers: the return-item, payment, transaction and log-event classes, and probably more. Fixing only this file would leave the style inconsistent, so I'll apply the same edit to all of them. That includes the multi-line expressions, such as the null-checked enum conversions and the collection helpers. Those need care, so that only the wrapping parentheses go and the ternary and the argument layout stay untouched. The odd blank-line layout after `return` is a separate matter, and I'll leave it alone. No new tests are needed. The existing accessor tests should still pass, and a successful compile plus those round-trip tests pins down that nothing changed.